The answer-choice code in the focus result edit dialog is hard to follow because its names say nothing. In the flower and leaf slot-filling methods, `result` is the index of the slot that gets the true count, while `result2` and `result3` are the wrong answers. Inside `getRandom`, `result` means something else again: the first wrong answer. Anyone changing how the choices are generated has to trace the code to work out what each variable holds. The variables and doc comments should say what each value is, and the dialog's behaviour must stay exactly as it is.

The dialog offers three choices for the flower count and three for the leaf count. `setFlowerTv` and `setLeafTv` each take an int from 0 to 2 that picks which text view shows the true count. They build a first distractor: for flowers it is always 1 to 3 above `flowerCount`, and for leaves it is 1 to 3 above or below `leafCount`, chosen by a coin flip. They then ask `getRandom` for a second distractor and fill the three slots through a switch. All three backgrounds go back to `round_15_feb504` before the slots are filled.

The trouble is the naming. The parameter `result` is a slot index, not a value. `result2` and `result3` are counts shown to the user. The `result` inside `getRandom` is the first distractor's value, and `result1` is the true count. So one name stands for two unrelated things across neighbouring methods. The Javadoc on `getRandom` repeats these names, so it does not help either. Someone reading "differs from both result and result1" cannot easily tell which is the decoy and which is the answer.

I want a naming-only change. The parameter of the two slot methods becomes `trueSlot`, the distractors become `firstDecoy` and `secondDecoy`, and the parameters of `getRandom` become `decoy` and `trueCount`, matching how the call sites pass them: the distractor first, then the real count. The loop-free local `i` becomes `candidate`. I could also restructure things, for example turn the recursion in `getRandom` into a loop or merge the two near-identical slot methods. But that would change control flow, and a pure rename is easy to review because the logic stays the same. Any later behavioural work can then start from readable code.

I have to keep every expression exactly as it is. The range in `getRandom` still starts at `Math.min(0, decoy)` and uses `random.nextInt(trueCount + 4 - low)`, so the candidates still run from `low` up to `trueCount + 3`. The three rejection checks stay in the same order. The leaf switch's slot 2 still puts `firstDecoy` in `mTvLeaf2` and `secondDecoy` in `mTvLeaf1`, the reverse of the flower row. It is easy to "fix" that by accident during a rename, so I will check it carefully. The Javadoc needs the new names too. The flower example becomes "flowerCount 5 and firstDecoy 7, secondDecoy is one of 4, 6 or 8", and the `getRandom` example becomes "decoy 7 and trueCount 5". Both still follow from the bounds: candidates 0 to 8, within 3 of 7, excluding 5 and 7.

Nothing else needs to move. All three methods are private and their callers pass arguments by position, so call sites compile unchanged, and the `@OnClick` handlers are not affected. I still want to search the class for any other `result` locals that these names might shadow or be confused with.

A test should pin down the behaviour that must survive the rename. It should check that the true count lands in the view chosen by `trueSlot` for each of 0, 1 and 2. It should check that the second distractor never equals the first distractor or the true count and lies within 3 of the first distractor. It should check the reversed placement in leaf slot 2. Seeding `random` gives deterministic outputs, and comparing them before and after the rename would confirm nothing changed.